InstallException keeps its own copy of the install error-name tables and builds each error's description text itself. That logic belongs to the Play app-update library, and the copy can fall out of step with it. Error descriptions should come from the library's own lookup.

Right now errorDescription boxes the code and looks it up in two HashMaps, r5.a_2.a for names and r5.a_2.b for documentation anchors. Only when both maps hold the code does it join the name, a reference-page prefix, the anchor and a closing parenthesis through v6.h. Otherwise it returns an empty string. So InstallException owns a duplicate of tables the Play library already has. Those unclear r5 and v6 helpers exist only to serve this one string.

I am replacing the body with a single call to com.google.android.play.core.install.model.zza.zza(errorCode). The v6 and HashMap imports go away with it. I keep the comment's contract: the description is the name with a link, or empty for an unknown code, and I still need to confirm the library call behaves the same way. I also need to check whether anything else still reads r5.a_2 before deciding it can go. A test should cover one known code and one unknown code, checking that the exception message matches what the library produces.